The hand-written content classes invoke nested composables such as the column measure-policy helper by passing the composer straight into them. This is inconsistent with how other nested composable calls should be made. Every such nested call, including the owner-type options column here, should go through one uniform composer-scoped invocation so composition behaves predictably.

In `OwnerTypeOptionsContent`, the options column builds `Arrangement.spacedBy(8.dp)` and then gets its measure policy by calling `columnMeasurePolicy(arrangement, Alignment.Start, composer, 6)` directly. It then reads the compound key hash, the local map and the materialized modifier. The same raw pattern recurs across sibling content classes: row and column measure policies, `Spacer`, `BottomSheetDragIndicator`, and the lambdas passed to `rememberComposableLambda`. I want one convention that runs these nested composables inside a composer-scoped block from the runtime package, not ad hoc direct calls. That probably keeps the composer's handling of nested calls uniform.

I only wrap the measure-policy call. The arguments, including the `6` flag, stay exactly as they are, and the surrounding node setup is unchanged. The runtime import has to be added here, and the same wrapping applies in the other content classes. A test should check that the column still lays out its options with 8.dp spacing and start alignment. It should also check that recomposition produces the same node tree as before.